The shared file utility class in app.util is named FileUtils2. The "2" says nothing, reads like a leftover duplicate, and is easily confused with commons-io FileUtils, which callers already import. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today the segmented download task, like many other classes, calls static helpers on FileUtils2. The segmented download task uses getMimeType to build the created DocumentFile and closeQuietly on failure. Other callers use deleteRecursively, copyFileToUri, readAssetText, readText and deleteFileIfExists. The name sits right next to org.apache.commons.io.IOUtils imports and invites mix-ups with commons-io's FileUtils. I'm going with FileHelper, which matches the existing DialogHelper. I considered folding these helpers into commons-io calls instead. That would change behaviour, because copyFileToUri and readText work on Android-specific types, so a pure rename is the right scope.

The class itself has to be renamed, and so does every import and call site, including DocumentIntents and AndroidVersion, which live in app.util. Those two may reference the class without an import, so a plain search on imports would miss them. I also need to check for reflective or string references and for ProGuard rules naming the old class. No test needs new assertions; the build compiling and the existing download and subtitle flows behaving the same is what confirms it.